The press-scale helper and the small-tabs setup call in MonsterStatsView still use the old top-level call style. The shared UI utilities now offer these as view-style APIs: `addPressScaleEffect()` is called on the view, and tab setup is `setTabs`. Update this view so it compiles and behaves as before.

MonsterStatsView sets up its SmallTabsView with a `setup(this, selected, tabsData, false)` call. Its info button gets the press animation from a free function, `addPressScaleEffect(it)`, called inside a `let` block. The shared utilities probably now expose the press effect as an extension on View and the tab initializer as `setTabs`. Other view types are moving the same way: BalanceViewType, PayWalletViewType, WarningDialog and the wallet views all call `.addPressScaleEffect()` on the view now. So this file has to follow, or it won't compile. Inside the `let`, `it` is the ImageView, so `it.addPressScaleEffect()` keeps the same target.

The argument order for `setTabs` stays the same: listener, selected index, tab list, false flag. I assume the semantics carry over from `setup`, but I need to check that against SmallTabsView. The info button's click listener is still replaced on each bind, and I don't change that. A test should check two things. First, the initially selected tab still matches `selected`. Second, pressing infoBtn still scales it and still fires the click from the latest bind.